The recommended-order screen and its helper classes are full of explicit casts that no longer do anything. Results from `getData()` are cast to `RecomOrderEntity` or to `List<RecomOrderEntity.Order>`. Elements of `orders` and `getGoods()` are cast to `Order` or `Goods`. A `View` lookup is cast to `View`. These casts make the code hard to read and produce redundant-cast warnings. They should go, and the types should come from generics. Behaviour must stay exactly the same.

Right now the activity casts the results of `list.getData()` and `responseBean.getData().get(0)` explicitly. This happens when it takes the first entry's order statuses and when it passes the entry to `handler21` with message 65542, both for code 2002 and for a false status. The activity also casts `findView(R.id.bg_shadow)` to `View`. Two helpers do the same thing. The tab click listener and the confirm click listener cast each element of `activity.orders` to `Order`, and the confirm listener also casts each element of its goods list to `Goods`. The goods fragment casts `list.get(i)` to `Goods` before calling `isChecked()`. These casts are needed only if the types are raw or too wide. Now that the response beans, `orders`, the goods lists and the fragment's `list` are typed, they are redundant.

I am removing the casts rather than adding local variables or more type annotations, because the declared types already carry the information. `findView` probably returns a generic type, since the `View` cast can be dropped. The `TextView` casts next to it stay as they are. I don't want to touch those without checking the signature. Once the casts are gone, the imports of `Order` and `Goods` in the listeners may become unused, and I drop them. The confirm listener still builds `new Order()`, so its `Order` import stays. Some raw `List list = new ArrayList()` locals remain in the listeners. I leave them for now, because they are not part of this cleanup.

Because a cast neither converts nor checks anything beyond what the types already say, runtime behaviour should not change. The null checks and `isEmpty` checks around `orderList` stay the same. The guard that `getData().get(0)` is not null before reading `getOrderStatus()` also stays the same. A test should confirm that the same handler messages (65539, 65541, 65542) still go out with the same payloads for each response code. It should also confirm that tab selection and confirm still collect the same checked goods.